In the order page fragment, the field that holds the incoming "status" argument is named `status`. The value is really the id of the button that opened the page, and it is compared against R.id constants. The name is easy to mix up with the order status codes passed to `setInitData` a few lines further down. The tab spacing variable is named after its dp value rather than its purpose. Rename these so the code reads correctly, without any change in behaviour, in line with the naming cleanup going on in sibling fragments.

Right now FrtOrder reads `getArguments().getInt("status")` into a field called `status`. It then runs an if/else chain comparing that field to R.id.bt_fukuan, bt_fahuo, bt_pj, bt_order and bt_shouhuo. Each branch selects a tab and calls `setInitData` on the matching OrderView with a different number, such as 7 for fahuo and 2 for shouhuo. Those numbers are the real order statuses. So "status" means two different things within a dozen lines, and the existing comment has to explain that the argument is actually a button id. In `initTab`, `space40` holds a dp2px of 40 that is only used as the item spacing in scroll mode. The name repeats the literal and doesn't say what the value is for.

I'll rename the field to `buttonId` and the local to `tabSpace`. I'm keeping the bundle key "status" unchanged. The callers that put this argument into the bundle probably use that literal, and renaming the key would mean hunting those down and risking a silent zero. A default of zero matches no branch, so no load would happen. A field rename stays inside this class. `mIndex` and the other fields are left alone. This fits what is happening in FrtShouyi, FrtSendNews and FrtMyJIfen, where generic names like tv1/tv2, code and str are being replaced with descriptive ones.

Edge cases stay as they are. An id matching no branch still triggers no explicit load, as the comment says. The mapping between tabs and status values is untouched. I have to update every reference to `status` in the class. That covers the declaration, the five comparisons and the assignment. I still need to look at whether any later method in the file, such as an EventBus handler, reads `status`. If one does, it has to move to `buttonId` too, or the build will catch it. The comments can stay, since they already describe the value as a button id.

Since this is purely a rename, a test would pin down the existing behaviour. Each of the five button ids should select tab 1, 2, 4, 0 and 3 respectively, and call `setInitData` with 1, 7, 3, 0 and 2. An unknown id should select nothing new and load nothing. The tab spacing should remain dp2px of 40.